The login repository singleton in the Koin wiring still builds the old shared-core LoginRepositoryImpl from RemoteDataSource and registers it under the old LoginRepository type. The rest of the app is moving to the app-level authentication service backed by the POS API. LoginViewModel will ask the container for that authentication service, so login needs this binding to supply it. Otherwise resolution fails or hands back the wrong implementation.

Right now LoginRepositoryFactory is a Koin single definition, a Function2 over Scope and ParametersHolder. It null-checks both arguments, resolves RemoteDataSource from the scope with no qualifier, and returns a LoginRepositoryImpl typed as LoginRepository. LoginViewModelFactory is being changed to resolve AutenticacaoService, so this factory has to produce that type, or the first login lookup throws. The matching factories for dispositivo, conexao, conta and forma de pagamento are all moving from RemoteDataSource or MzkAPI to PosApi. I'll do the same here: resolve PosApi by class and wrap it in RemoteLoginRepository. I'll also parameterise Lambda with AutenticacaoService, as the sibling factories do. I'll keep the null checks and the shared stateless instance as they are.

What else has to change: the module that registers this definition probably binds it by its return type, so that registration needs a look to make sure it is keyed to AutenticacaoService. PosApi also has to be bound in a loaded module, probably the network module, or the lookup throws just as it did for RemoteDataSource. The class comment still names LoginRepositoryImpl and RemoteDataSource, so it should be updated. A test should pin down that a container holding only a PosApi binding resolves AutenticacaoService to a RemoteLoginRepository. It should also check that LoginViewModel can be constructed end to end from that container.